The item tests have fallen out of step with the game data. The item and equipment records they build end earlier than the field order in mdata.pack now expects. The player they set up has no job or grade, and their setup probably lacks something the item handlers now rely on. The tests should again feed records with every field in the expected order, against a believable player. They should also check what a user actually sees: once an item becomes bound, its displayed label must say "已绑定", not only report bound internally.

Today the test's helper for a plain "it" record stops after the price fields: an int, the string "coper" and an int. The "equp" helper ends with a byte, an int of 40 and an empty string. The parsers probably now read further fields per the cxml layouts, so these short records would run off the end or shift every later read. I add exactly what the layouts call for rather than loosening the parsers. The plain item gets a byte 0, an int 99 and a short 0. The equipment record gets a short 0 and a colour string, "red". Keeping the records in the field order of the pack's cxml layouts is the point of these helpers, as their doc comments say.

The player state is now bare apart from typeCode, empty and an empty GroupSizes. Item code probably reads the player's job and grade now, for example to compare against the equipment's "全部职业" requirement and level, or when composing labels. I give the state a job of "male" via setString and a grade of 3 via setInt2, so those lookups find values instead of defaults. I also call ChannelType.initTypes() in the class setup, after the data package loads and before the Wire is built. Item replies probably post to message channels, and those types must exist first.

Beyond the existing check that isBound() flips from false to true after the equip reply, the test should pin the visible result. After binding, getLabel() on the item in bag slot 0,0 must contain "已绑定". This catches a flag that changes without the text that players actually read.